On the enterprise page, pressing any hardware key closes the screen. A user who presses volume up or down while reading it is thrown out. Only Back should close the page, and other keys should behave as normal. The page also asks the app to show confirmation dialogs when an admin accepts or rejects a join request, or removes a member. These calls come from the embedded web content, and the dialogs are unreliable and can crash because they are not shown on the main thread. They should appear reliably.

Right now `onKeyDown` calls `finish()` unconditionally and then defers to `super.onKeyDown`, so a volume press ends the activity. The fix is to call `finish()` only when `keyCode == KeyEvent.KEYCODE_BACK` and leave the `super` call as it is, so other keys keep their default handling. I could instead override `onBackPressed` and drop the `onKeyDown` override entirely. Keeping the override with a single condition is the smallest change, though, and it leaves whatever `super` does for Back in place. Since `finish()` is followed by `super.onKeyDown`, Back may trigger finishing twice, which is probably harmless.

The two `@JavascriptInterface` methods, `orderCheckApply` and `removeMemberByManager`, are invoked on the WebView's bridge thread, not the UI thread. Both call `enterpriseDialog` straight from there, and creating and showing a dialog off the main thread is what makes it flaky. I'll wrap each call in `runOnUiThread`. The params have to be `final` so the anonymous `Runnable` can capture `result`. In `orderCheckApply` the parsing stays on the bridge thread: `new JSONObject(result)` still throws `JSONException` to the caller, as it does today. I'll copy the parsed `obj` into a final local `flags` for the runnable, because `obj` is a field that a later call could overwrite before the runnable runs. `enterpriseDialog` declares `JSONException`, and `Runnable.run` can't throw it, so a try/catch with `printStackTrace` goes inside the runnable for both methods. Both methods still return `null` at once, which the page doesn't appear to rely on otherwise.

The flag semantics don't change. `ckeck_flag` 0 or missing means reject (type 2), 1 means approve (type 1), and any other value shows nothing. I'm keeping the existing comment on that. A test should check two things. First, a volume key leaves the activity open and Back finishes it. Second, invoking each bridge method from a background thread shows the right dialog type without crashing, including when the flag is missing.